The evaluation detail screen requests the wrong data. The presenter's parameters do not line up with what the data layer and endpoint expect, so the user id, category, and paging values end up in the wrong request fields. Each value should reach its correct field.

Right now `getEvaDetail` takes `appId, userId, page, pageCount, timeType, typeName` and passes them as `getSumEvaluateDetail(appId, timeType, userId, pageCount, typeName)`. The `DataManager` signature is `(userId, category, page, limit, appId)`, so every argument except `pageCount` lands in the wrong slot. `appId` goes out as the user id, `userId` as the page, and `typeName` as the app id. It compiles because all the types match, and that is why it went unnoticed. The request actually identifies a user by id, a news type, a last id for paging, a page size, and a language.

I'll rename the parameters to match that meaning: `userId, lastId, newsType, language`, plus `pageCount`. I'll do this in both the presenter and `DataManager`, and pass them in matching order. This is better than just reordering arguments under the old misleading names. `page` stays local and is only used when handing results to the view, as the comment says. Because the types are unchanged, callers of `getEvaDetail` will still compile with stale argument orders, so each one needs checking. A test should confirm that each value reaches the expected service field.